The order detail screen fails silently when the order detail request fails. If the user then taps the receive-order button, the app probably crashes because the detail never arrived. It should tell the user the network fetch failed and ask them to retry, rather than doing nothing or crashing.

The detail request's onFailure in OrderDetailActivity has an empty body, so a failed fetch leaves the screen blank with no message. The bt_receive_order branch of the click handler builds an Intent for ConfirmOrderActivity and calls orderDetail.getOrder_amount(). If the fetch failed or hasn't returned yet, orderDetail is probably still null, so that call throws. I'll show a toast in onFailure using the same wording that most onFailure handlers elsewhere in the app are getting, so messages stay consistent.

For the button, I could disable it until data loads. A null check at click time is simpler, though, and it also covers the window while the request is still in flight. The branch shows the same toast and breaks out before the Intent is built. A test should check two things: tapping receive with a null orderDetail shows the toast and starts no activity, and a failed request shows the toast.